The parameter and local names in CategoryAdapter carry no meaning. The constructor takes arrayList and itemClickListener. onCreateViewHolder takes viewGroup and i and returns a view named inflate. onBindViewHolder names its holder serviceViewHolder. The ItemClickListener callback takes an unnamed int i. Anyone reading or implementing the adapter has to work out what each name stands for. The names should say their role: the services, the listener, the parent, the view type, the holder, the clicked position. Behaviour must not change at all.

CategoryAdapter already stores its data in fields named services and listener, but the constructor parameters feeding them are arrayList and itemClickListener. onCreateViewHolder uses viewGroup and i, and its inflated view is called inflate, which reads like a verb. onBindViewHolder calls its holder serviceViewHolder. ItemClickListener.onItemClick takes an int i, so an implementer gets no hint that the value is the adapter position, the same one passed to CategoryItemClickListener. I want names that follow RecyclerView's usual parent/viewType/holder/position convention, matching names the class already uses.

I'll name the constructor parameters services and listener so they match the fields. That means the assignments have to go through this.services and this.listener, or the parameters would be assigned to themselves. That is the one real pitfall here. The unused context and prefsStore parameters stay where they are, because the class comment says they are accepted but not kept, and dropping them would break callers. Renaming the int in the interface to position changes only the declaration. Java implementers keep whatever parameter name they chose, so callers and implementers need no edits. The sibling ServiceAdapter and ServiceNameAdapter get the same onCreateViewHolder treatment so the adapters read alike. I'm doing this as a pure rename and deliberately not touching the per-bind listener creation or the icon lookup.

Nothing observable should change. Each adapter still inflates the same layout with attachToRoot false, and the click listener still receives the bound position. The useful check is a bind test: build the adapter with a small list, bind a row, and confirm the name text and icon resource are set. Then click the container and confirm the item click listener receives that row's position. That also catches a missed this. qualifier, which would leave the fields null.